Three problems in the user service need fixing. The in-memory user cache can be read and rebuilt by several requests at once, and it should hold up under that concurrent access. The user export sheet labels every user who is not an admin as "Planner", so Readers, Advanced Planners and Expert Planners are shown wrongly. When an uploaded user CSV cannot be parsed, its temporary file is left on disk, although other rejected uploads already clean up after themselves. The export should show each user's real category, and a failed CSV parse should remove the uploaded file and still report the original error.

The constructor fills `cachedUsers` from `userRepository.findAll()` using `Collectors.toMap`, which yields a plain map. The two lookup methods that list users, in full or filtered by permission, rebuild it the same way when it is null or empty. Several requests can probably reach these paths at the same time, and the cache is probably also updated elsewhere when users change. A non-concurrent map shared like that is not safe to use. I will switch all three builders to `Collectors.toConcurrentMap` with the same key and value functions, which keeps the code otherwise as it is. Duplicate usernames still throw, as before. A concurrent map rejects null keys, but usernames should never be null. I still need to check how the field is declared and where other code writes to it, so that nothing relies on a specific map type.

The export row decides the category label with `Objects.equals(user.getCategory().getCategoryName(), "CATEGORY_ADMIN")`. Anything that is not admin falls through to "Planner". `getCategory()` returns an enum, so I can switch on it directly with a case for each label: CATEGORY_ADMIN gives "Administrator", CATEGORY_READER gives "Reader", CATEGORY_ADVANCED_PLANNER gives "Advanced Planner" and CATEGORY_EXPERT_PLANNER gives "Expert Planner". A default of "Planner" covers the remaining values. A switch also avoids comparing strings against the enum's name. A null category fails with an exception in both the old and new code, so that behaviour does not change.

For the CSV import, the validation block just above already deletes `transferredFile` before it throws. `convertCsvToUser`, however, can fail with an IOException or a runtime parsing error, and then the file stays behind. I will wrap only that call, delete the file in the catch, and rethrow the same exception so callers see the same error. The loop that follows has its own per-user handling, so I leave it alone. One caveat is that if `Files.delete` itself fails, its exception replaces the parse error. I will accept that here, since the file should exist at that point. I should also check whether the success path removes the file later on.

For tests, an export test should check column 2 for a user in each category. An import test should feed a malformed CSV and assert two things: the original exception reaches the caller, and the transferred file no longer exists afterwards.